On the Mine screen, the customer-service row's no-op click handler is referenced through a singleton name that is being renamed in its listener class, so the fragment has to follow or the build breaks. The fragment should also expose a shared, class-wide integer state other screens can read and set.

Right now `initListener` gives `rlCustomer` the shared `MineEmptyClickListener.INSTANCE`, while every other row gets a fresh listener built with `this`. The empty listener's singleton field is being renamed to lowercase `instance` alongside this work, so this reference has to switch to the new name. I could keep an `INSTANCE` alias in the listener class instead, but two names for one object invite drift. I still need to search the project for any other uses of `INSTANCE` on that class. Clicking the row should still do nothing, exactly as before.

I am also adding a public static int on the fragment. Being static, it is shared by all fragment instances and outlives any one view binding, but it is lost when the process dies. It starts at 0, the same number as `DEFAULT_VALUE`. Which classes read or write it still needs a look. A test should confirm the customer row still has a click listener that does nothing, and that the new field reads 0 before anything sets it.